When a finished test's result list opens a question's review, the A to E choices, the user's picks and the right marks can differ from what the test screen showed for that question. The review should show exactly what the user answered against.

Today `Screens.start` writes the intent into a `Parcel` and reads a fresh copy back before building the activity. That copy deep-copies the extras, including the recorded selection lists. `QuestionActivity` adds `q.getSelectList()` itself to `selection_rec`, not a copy. So later work on that `Question`, probably the next `ShuffleSelections` on the shared list, can reorder what was recorded. This host hands an intent's extras on as they are, so the real screens share those lists and can show the wrong order. The tests never saw this, because the parcel round-trip handed each screen its own copy. I'll pass the intent straight to `Robolectric.buildActivity` and drop the `Parcel` import. A null intent needs no special case.

The fix itself is to have `QuestionActivity` record its own copy of the list. The review test also changes. It now compares the review against `qm.getQuestion(21).getSelectList()` and the `SELECTED_LIST` extra, and both can drift together with the bug. Instead, `answerAll` should collect each cell's text, pick and right mark as the test screen shows them. The test should then assert that the review for the second question shows exactly those cells.